On the promotion poster screen ("推广海报"), `setSpreadPoster` is null until GetSpreadPoster succeeds. If the user switches the poster-type radio button, taps the add button, or an image-upload result arrives before that load finishes (or after it fails), the activity throws and crashes. Those early interactions should be quietly ignored until the poster data is available.

Three places write into `setSpreadPoster` without checking that it is set. The radio group's `onCheckedChanged` writes the posterType code. The handler's case 15 copies the first `PictureResponse` from the upload list into it. `bt_addClick` assigns `spreadDesc` from `tv_spreadDesc` before validating. The field stays null until GetSpreadPoster succeeds, so any of these paths can dereference null. The existing comment above the listener already names this risk.

I'll add an early return when `setSpreadPoster` is null in the listener and in `bt_addClick`. In case 15 I'll extend the existing `l != null` condition so that case also requires the field. I'm not creating a default empty object up front, because submitting one could send a half-filled poster. A guard keeps the current flow intact once loading finishes. One side effect is that the radio button still shows the user's choice even though nothing is recorded. The empty-list `l.get(0)` hazard noted in the comment is a separate issue, and I'm leaving it for now. A test should trigger each of the three paths while `setSpreadPoster` is null and check that nothing throws. It should also check that once the field is set, the radio change, the upload result and the add click still update it as before.